The clip-quality settings screen imports the API client from a package that doesn't match the one the rest of the app is moving to, so it doesn't build consistently with the other screens. It also lacks the shared static identifier constants that code outside it probably expects. It should compile against the single agreed API client location and expose those values like its sibling settings activities.

SettingsClipQualityActivity pulls ApiClient from net.ApiClient. The other screens and listeners import it from several places: net, common, app.api, app.alarm.api, app.alarm.net and app.common. That scattering is the real problem. Those files are all converging on api.ApiClient, so I point this activity there as well rather than keeping a second path or an alias. Any call it makes through ApiClient should resolve unchanged, as long as the class under api keeps the same static methods. That still needs a check against its call sites.

The sibling activities are also gaining public static int constants set to 0, such as NO_FLAGS. This one needs NO_FLAGS, COMPANION_ID and screenId. They are probably read by code elsewhere, and I'll grep for references to confirm the names and values. Why screenId is lower-case is unclear, but I keep the name callers probably use. A build of the whole module is the main test. A small check should also confirm that all three constants equal 0 and that the activity still loads its quality buttons through ApiClient.